The app can read back 3DES-encrypted values, such as the stored access key and the encrypted PIN fields, but has no shared way to produce that same encrypted text. Java and Kotlin callers need one place to write values that the existing readers decrypt unchanged.

Two readers expect BigNumberEncoder text wrapping 3DES ciphertext. BaseRequestEntity decodes accessKeyEncrypted with BigNumberEncoder, decrypts it using the device id bytes as the key, and Base64-encodes the result into accessKey. EncryptedPinRecord.verifyPin decrypts stored fields in the same form. Right now BaseRequestEntity decrypts with ResultKt.decrypt. I am switching it to Symmetric.decrypt with METHOD_3DES so both directions use the same primitive and the round trip is plain. Writers should live next to padTo24 in AppUtils2 as @JvmStatic helpers so Java code can call them directly.

I need two helpers because the inputs turn into bytes differently. The access key is Base64 text, so I decode it with Base64Codec.decode before encrypting. The PIN field goes through Base64Codec.toBytes, which is probably what verifyPin expects after it decrypts, but I still need to check that. A null or empty field is stored as an empty string. The access-key helper takes a non-null value and does no empty check.

Tests should decode and decrypt each helper's output with Symmetric and get back the original bytes. They should also check that an empty or null field gives "" and that a different key gives different text.